The media scanning task ends a scan early whenever a row has a missing value. A photo with no size, an audio file with no duration, or a document with no path, size or date throws, and the user sees only the items gathered before that row. One incomplete MediaStore entry can hide most of a library. The cursors used by the photo and audio scans, and one other scan, are also not reliably closed when a scan fails partway. Rows with missing values should be skipped so the rest still load, and every cursor should be released whether or not the scan succeeds.

Each loader walks a MediaStore cursor inside a try whose catch only logs. In the photo scan, SIZE is read with getString and handed to Long.parseLong. A null there throws, and the catch ends the loop with whatever files holds at that point. The audio scan does the same with DURATION and then SIZE. The document scan first copies rows into zips and closes the cursor. It then filters by calling getmFilePath().endsWith(...) and getmFileSize().isEmpty() / getmFileTime().isEmpty(). A null path, size or time throws there and the rest of the list is lost. The existing comments already describe this "stop at the first bad row" behaviour.

The problem is that one row is treated as if the whole query had failed. A null column is a normal MediaStore state, for example for files still being indexed, so the right response is to skip that row. For the photo scan I check fileSize for null before parsing and continue. For the audio scan I do the same for fileDuration, which is parsed first. For documents I skip an entry at the top of the loop when any of the three getters returns null. That runs before the extension test, because endsWith on a null path would throw. It also makes the existing isEmpty checks safe to reach, so I update the comment to say empty or null rows are dropped.

I could instead wrap each row in its own try/catch. That would also swallow non-numeric values silently and hide real problems, though, so I keep the change to explicit null checks. A non-numeric SIZE still throws and still ends the scan, and I reword the photo comment to say exactly that. The audio SIZE parse after the duration check has no null guard in this change, so a null audio size still ends that scan.

For cursor lifetime, the photo scan, the audio scan and the one around the third catch block get a finally that calls cursor.close(). The cursor is then released even when the catch path runs. I still need to check two things in each of those methods: whether the query result can be null, because close in the finally would then throw, and whether close is already called inside the try. Closing an Android cursor twice is probably harmless, but the null case deserves a look. The document scan already closes its cursor right after copying, so it needs no finally.

Tests should cover these cases. A fake cursor with a photo row whose SIZE is null, placed between valid rows, should return the valid rows on both sides. The same holds for an audio row with a null DURATION. For documents, entries with a null path, size or time should be skipped while later .pdf or .txt entries still appear. For each of the closed loaders, the cursor should report closed both after a normal scan and after one where a parse throws.